In the registration screen, the method that requests an SMS verification code names its phone-number parameter `num`. That name is vague and easy to misread as a count or a code. The parameter should say plainly that it holds a mobile number, so the code is easier to read and maintain. Behaviour should not change.

Right now `sendTextCode` takes a `String num` and passes it straight to `UserRequest.getInstance().getCode(mContext, num, ...)`. Before that call it makes `tvGetCodeNum` unclickable, marks it selected, and starts the countdown with `startTime()`. The only problem is readability. `num` could be read as a count or as the verification code itself, and the button is also called `tvGetCodeNum`, which adds to the confusion. Renaming the parameter to `mobile` makes it clear that a phone number goes to `getCode`.

This is a local rename, so the method signature seen by callers stays the same. Only the parameter declaration and its single use in the `getCode` call need editing. I'm not renaming `tvGetCodeNum` or touching the request logic, because that would go beyond the purpose. The comment about disabling the button, the countdown and `onSuccess` still describes the code correctly. There is nothing new to test. Existing behaviour should stay exactly the same, and a compile is enough to confirm the rename.